Tapping any row on the "About" settings screen should check for a new app version. The row click listener currently forwards the position to a static handler on SettingAboutActivity, which ties it to the activity. The listener should trigger the upgrade check itself.

The listener is a stateless singleton, SettingAboutActivityItemClickListener.INSTANCE. Its onItemClick forwards the clicked position to the static method SettingAboutActivity._lambda$initView$0. The name of that method is unclear. Keeping the call means the listener depends on a static member of the activity, and that member probably has to stay reachable from outside the activity. The existing comment only says the clicked position is passed through unchanged to the static handler in SettingAboutActivity, so I should confirm that handler simply calls Beta.checkUpgrade() for every row before making that call here directly.

The position is ignored either way, since every row does the same thing. If rows get distinct actions later, this is the place to switch on position. Beta.checkUpgrade() needs the Bugly upgrade module to be initialized before a click, so I should confirm the app sets it up. I also need to check whether _lambda$initView$0 has any other callers before removing it. A test should pin down that a click at any position calls Beta.checkUpgrade() exactly once.